The draft-order line-create mutation class no longer fits the Apollo `Mutation` contract. Several of its overrides use the wrong names. Its `wrapData` declaration is not valid Kotlin. It relies on a request-body helper in our own common package, and its fragment points at a variant-summary type that no longer matches the shared one. As a result, the class cannot be compiled or executed through the Apollo client like our other operations. It should implement the library interface fully: parsing responses, composing request bodies, exposing its id, name and variables, and reading the variant fragment with the shared type.

Today `DraftOrderLineCreateMutation` declares itself as `Mutation<Data>` with a single type argument. The Apollo version we build against expects three: the raw data type, the wrapped type and the variables type. The class overrides `id()` and `responseCreator()`, but the interface names are `operationId()` and `responseFieldMapper()`. The worst part is `wrapData`. Its parameter type is written as an anonymous `Operation.Data` object expression with a `marshaller()` body inside the signature, and the result is an unchecked `data as Data?`. That does not compile. Even if it did, it would throw `ClassCastException` for any non-`Data` value.

The root cause is that this operation is out of step with the interface it claims to implement. The sibling operations are being brought in line at the same time. `AddressUpdateMutation` and `UpdateMiveliaRecurringDateMutation` move from one-letter overrides like `a()`, `b()` and `f()` to `name()`, `operationId()`, `queryDocument()`, `variables()` and `wrapData()`. This class should match them. I'll declare it as `Mutation<Data, Data, Operation.Variables>`. Since the raw and wrapped types are the same, `wrapData(data: Data?)` can simply return its argument. Null passes through and no cast is needed.

The interface also requires the parse and request-body overloads, which the class lacks. I'll route the `BufferedSource` parse through `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant writes into an `okio.Buffer` and delegates to it, and the adapter-less forms fall back to `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` overloads call `OperationRequestBodyComposer.compose` with `autoPersistQueries` false and `withQueryDocument` true. I'm choosing those defaults because a plain request should carry the full query document rather than rely on a persisted id.

The existing three-argument `composeRequestBody` calls `RequestBodies.compose` from `app.common`. I could keep that helper and just fix the other overrides. But Apollo ships `OperationRequestBodyComposer` with the same signature, and using it directly keeps the body format identical to what the client produces for every other operation. It also drops one import from our own package. Before deleting `RequestBodies` I still need to check whether anything else uses it. I'm leaving the fixed operation-id hash as is. Nothing in this class derives it from `QUERY_DOCUMENT`, so it stays a constant returned from `operationId()`.

The `Fragments` class currently holds a `VariantSummary2`. The shared fragment type is `app.order.VariantSummary`, so both the field and the import switch to it. I need to confirm that its `Mapper` and field names line up with how `Fragments` reads the fragment. I also need to check that no other code still references `VariantSummary2` or calls `id()` and `responseCreator()` on this mutation. Callers using the old names will need updating.

Tests should pin down several things. First, `operationId()` returns the same hash string as before. Second, `wrapData(null)` is null and a non-null `Data` comes back as the same instance. Third, `composeRequestBody()` produces the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. Fourth, parsing a representative JSON response, both from a `BufferedSource` and from a `ByteString`, yields a `Data` whose `draftOrderLineCreate` is populated and whose product item's fragment resolves to a `VariantSummary`. A response with `draftOrderLineCreate` set to null should parse into `Data(null)` without error.